In the new-experiment preference page, picking a different scenario keeps the files from scenarios picked earlier, so the file list grows into a mix. When the testbed project query fails, the page fails silently too. The file list should show only the current scenario's files, and failures should show an error in the dialog.

The selection listener on scenariosList looks up the workspace project whose name matches the chosen scenario and adds its files to filesList. It never clears the list first, so each new selection appends to whatever is already there, and the user can pick a file from a scenario they no longer have selected. Clearing filesList at the top of widgetSelected, before the project lookup, fixes this. If no project matches, the list simply stays empty, which is right. A test should select one scenario, then another, and check that only the second one's files remain.

The helper that calls testbed.getProjects() swallows TestbedException with an empty catch and returns null. The user never learns why nothing shows up. ProjectsPage and ExperimentsPage get the same treatment alongside this: they print the stack trace and call setErrorMessage with "Failed! " plus the exception message. I'll use that same handling here for consistency. The method still returns null on failure, so its callers still need a look for null handling.